The plan list screen and the code around it use variable names that mislead readers. A list of plan categories is called alPlanList, each category is held in a variable named planList, and some locals are misspelled, such as thnakYouIntent and comPareView. Other classes that build or show the same sponsor data have the same problem, with short or misspelled names like sm, acivity and dislaimerscreen. Someone reading the category loop can easily mix up a category with its list of plans. The wanted outcome is clear, correctly spelled names that match what each variable holds. Behaviour must not change.

In the fragment, the field alPlanList is typed ArrayList<PlanCategory> and is filled from planSponser.getAlPlanList() in onCreateView. The build loop then takes each element into a local called planList and asks it for getAlPlanList() to reach the actual Plan objects. So "plan list" means two different things inside a few lines: the outer list of categories and the inner list of plans. That is the main readability problem. The Continue handler's intent, thnakYouIntent, and the compare row's view, comPareView, are plain misspellings.

The fix I'm making is renaming only. The field becomes alPlanCategory, the loop local becomes planCategory, and the two misspelled locals become thankYouIntent and compareView. The accessor on PlanSponser stays getAlPlanList(), and so does the one on PlanCategory. They are public API shared with other classes, and renaming them would widen the change beyond cleaning up local names. The inner call planCategory.getAlPlanList() actually reads correctly now, because it is the category's list of plans. txtComaprePlan and the R.id.txtComaprePlan view id are also misspelled, but the id lives in layout XML. I'm leaving that local alone so it stays matched to the resource name, and a layout rename can come separately.

The SAX handler builds this same structure, and it uses the identical confusing pair: a planList holding a PlanCategory and an alPlanList of categories. I'll rename those to planCategory and alPlanCategory there too, so the producer and consumer of the data use the same words. Its sm field holding the SponserMedia becomes sponserMedia. WelcomeFragment also has an sm field for the same object, so it gets the same name, and the comment that refers to it has to be updated to match. Elsewhere, LoginScreen's dislaimerscreen intent becomes disclaimerScreen. In VersionController, parentThread actually holds the calling Activity, not a thread, so it becomes callingActivity, and the misspelled acivity becomes activity. The comment that names that field needs the same update. Other files probably carry similar names, and I should search for them.

For edge cases, nothing changes in the logic. The null and empty checks on the category list still guard the loop. A category with no plans still produces only a header. The compare button still appears only when a category has more than one plan. The tags set on txtComaprePlan still carry the category name and type under the same R.string keys. One hazard with any rename is a shadowed or colliding identifier. In the SAX handler the new planCategory field must not clash with a local of the same name, and in VersionController the new activity field must not collide with a method parameter. I'll check both.

Another hazard is a reference I miss, such as an anonymous inner class in the fragment that still uses the old local name. The compiler will catch that, since the old names no longer exist. Comments that mention old names are not checked by the compiler, though, so I need to grep for sm, acivity, parentThread and alPlanList in comments and strings. Any analytics or log text stays as it is.

Tests should pin down that behaviour is unchanged. Parsing a sample sponsor XML should still give the same number of categories, each with its name, type and plans in order, and with welcome media type, data and thumbnail intact. Rendering the plan list should still give one header per category and a compare row only for categories with two or more plans, carrying the right tag values. A build that compiles cleanly is the first check.